The boolean passed from the cycle update screen into its server callback is misleadingly named. In the activity it reads as "finish after response" and in the callback as "insert on success", yet its only effect is to delete the cycle locally after a successful update. The names and doc comment should describe that effect so the flag is not misread.

Today sendUpdatedCycle in MiseAJourCycleActivity wraps the single cycle in a list of CycleParam and enqueues an UpdateCycleCallback, passing along a boolean called finishAfterResponse. The callback stores it as insertOnSuccess. When the response succeeds, the callback resets the current sous-cycle's extensionJour to 0, saves the cycle, and, if the flag is set, deletes that same cycle from cycleRepository. It then refetches from the server and posts a delayed success runnable. Nothing in this success path reads the flag to close the screen or to insert anything. Both names point to behaviour that does not happen here, and the activity's doc comment repeats the wrong description.

This is a rename only, deleteOnSuccess on both sides, with the doc comment rewritten to say the callback deletes the cycle locally after saving it when the server accepts the update. Behaviour stays as it is. Callers that pass true or false probably need a look so they match the clearer name. In the two synchronisation callbacks, cycleproduction2 in the server-deletion branch can also become cycleToDelete for the same reason. No new test is needed; existing tests should still pass unchanged.